The reward-detail draft class carries Chinese-language comments on the class, on displayStatus and on applyDetail. Non-ASCII text in the source is unwanted: it is unreadable to some maintainers and may be mishandled by editors or builds set to another encoding. It should go.

DraftSource has three Chinese comments. The class Javadoc says it holds the getRewardDetail.json result and serves as the draft source. The displayStatus note maps 0 to ended and 1001–1004 to in-progress stages. The applyDetail note says it fills display fields from parsed ones. Only comments change, so the fields, the status == 0 check, applyDetail's body and serialVersionUID stay as they are, and serialized drafts remain compatible. I could translate the comments, but the task is to clear non-ASCII text from these sources, and deleting them is the smallest step.

The displayStatus value ranges are the one piece of knowledge that gets lost, and the constants are still visible wherever they are compared. Other files probably get the same cleanup, and I still need to check them for stray non-ASCII characters. No test logic changes. A build that compiles cleanly, and an existing serialization round-trip if one exists, are enough to confirm nothing moved.